SharePhoto has small redundancies that add noise without doing anything. It spells out the fully qualified name of Intent.EXTRA_SUBJECT even though Intent is used short-form next to it. It also calls toString() on a value that is already a String before building a File. The code should be tidied with no change in behaviour.

In the share handler, SharePhoto writes android.content.Intent.EXTRA_SUBJECT, while the very next putExtra uses the short Intent.EXTRA_STREAM. That tells me Intent is already resolvable by its simple name, so the qualified form is just inconsistent. In the media-scanner broadcast, imageUri.getPath() returns a String, and calling toString() on it only returns the same string. I'll pass getPath() straight into new File. I'm not dropping the File and Uri.fromFile round trip, because the scanner intent's data should stay a file URI built from the path.

One edge case needs care. If getPath() returns null, the old chained toString() threw a NullPointerException right there. Now new File(null) throws it instead. The surrounding catch of NullPointerException still handles that, so behaviour holds. Nothing else in this file depends on these expressions. A quick check is that sharing still sets the subject to folderName and the scan broadcast still carries the same file URI.